The preference accessor every driver screen uses to read the logged-in user's id has an unclear suffixed name. It is easy to confuse and does not say what it returns. I want one plainly named accessor used everywhere, with the same stored value read as today.

In OrderDetailFragment, accepting and rejecting an order pass appPrefrence.getUserId_2() as the driver id to callOrderAcceptApi and callOrderRejectApi. The same accessor feeds the order detail load in OrderStageFragment, cash-out, earning, login and order history, and delivery areas. It is unclear why the name carries "_2". A reader can fairly wonder whether a different "first" id exists and which one the server expects. I am renaming it to getUserId in the preferences class. Whether a getUserId already exists there, and what it returns, still needs a look so the two do not collide or silently differ. Then I update every caller in one pass rather than keeping a deprecated alias, so the odd name does not linger.

This is a pure rename. Each call site keeps its argument position and its surrounding logic. The stored key and the value should stay the same, including the empty string after logout. LoginFlowTest and SettingsAndFaqTest already pin this down through the accessor: "1" after login, DRIVER while logged in, "" after logout. So those tests move to the new name and should keep passing unchanged otherwise. A compile-wide search for getUserId_2 should come back empty afterwards.